The device-risk check calls its two endpoints, getRiskKey and the device check, at a fixed host written into the code. The ad and risk calls elsewhere in the app are moving to one shared, configurable ad server base address. These calls should follow that same address, so switching servers or environments needs no code edits here.

Right now the class sends two form posts through OkHttpManager.postForm2, both to hardcoded URLs on one host. The first fetches the risk key for the package name and is read as an AliyunKeyDto. The second sends deviceToken and package_name to the device endpoint. The application class exposes a static AdIPString for the ad/risk server. It defaults to a system property with a local fallback. The other screens that post to risk/advert and ad_record/save are switching to it, so this class is the odd one out.

I am building both URLs as MyApplication.AdIPString plus the path and keeping the paths as they are. I am not using IPString, which is the main backend and the wrong server for risk calls. I am also not adding a separate field, because then there would be two knobs for one server. AdIPString is a mutable static, so it is read each time a request is made. A test should check that both requests go to AdIPString joined with each path, with no double slash.